When a level opens, the camera stays at its old position until the first frame of play is stepped. So the hero can be off screen at the start, for example while the start tab is up. Setting a camera target should put the view on that entity at once, kept inside the map's bounds.

At present `setCamTarget` only stores the entity. The view is positioned only at the end of the update step, where `view.x` and `view.y` are clamped between zero and the map size minus the view size, and `world` is shifted by the negative of the view. Until an update runs, `view` and the world position keep whatever they held before. A level that waits for input before it starts stepping therefore shows the wrong part of the map, and `getView()` need not contain the hero.

I will move that clamping into one private method that returns early when there is no target. Both the update step and `setCamTarget` will call it. This keeps a single copy of the bounds logic instead of duplicating it in the setter.

One edge case is a null target, which is handled by the early return. Another is the map size and view size: they have to be set before `setCamTarget` is called, or the clamp uses stale values. The level setup probably does this in the right order, but it still needs a look.

A test should open a level and, before any play step, assert that the view contains the hero's position.